The XPopup library is imported under different aliases from file to file: PopupDialogs, PopupLauncher, PopupFactory, Popup. That makes the popup code hard to search and confusing to read. Every dialog and screen should refer to the builder by its real name, XPopup, and behave exactly as it does now.

Right now BuddhaGuideDialog imports com.lxj.xpopup.XPopup under the alias PopupDialogs. Its showNow builds the popup with PopupDialogs.Builder(context), disables dismiss on back press and on touch outside, then calls asCustom(this).show(). The sibling dialogs, BuddhaVM and UserScoreRecordActivity build their popups through XPopup.Builder too, under the same or other aliases. The aliases add nothing. They only hide the library name, so a search for XPopup.Builder misses these call sites. I'll drop each alias and call XPopup.Builder directly. Every alias points to the same class, so the behaviour stays identical, including the disabled back-press and outside-tap flags here.

In BuddhaByeDialog the comment names PopupDialogs.Builder, and I'll update it to match. The remaining files that change probably carry similar aliases. I should search for "XPopup as" to be sure none are left over and that no file now ends up importing XPopup twice. A successful compile is the real check. There is no new logic to test beyond that the dialogs still open the same way.